BeautyBitmapUtils has some small readability problems that make the face-region and colour-statistics code harder to follow than it needs to be. A local variable holding the constant 2 is declared only to be used once as a divisor. Values taken from the generic count maps and from the sorted entry list are cast to types they already have. I want these cleaned up so the code reads plainly and a reader can see the real arithmetic and types directly. Behaviour must not change: the same rectangle, the same counts, the same dominant key and the same fallbacks.

When the face rectangle is built, the bottom edge is the midpoint of top and bottom plus d divided by a local double named toAdd, which is always 2. That name suggests a value that varies or is added, when it is really a fixed halving divisor. I will divide by the literal 2 inline. Because d is a double, d / 2 is still floating-point division, and the (int) cast on the whole bottom expression stays. The left, top and right terms and the clamping that follows stay as they are.

In the hue and chroma counting loop, crCounts.get and hueCounts.get are each wrapped in an (Integer) cast. The maps are probably declared with Integer value types, and I still need to check those declarations. If they are, the cast is redundant and can go, and the null checks that default a missing count to 0 still apply. The same kind of clutter is in findDominantKey. sortedKeys is already a List<Map.Entry<Integer, Integer>>, so casting the last element to a raw Map.Entry and then its key to Integer is unnecessary. I will call getKey().intValue() on the typed entry directly. The empty-list fallback of 150 for keyType 0 and 60 otherwise is unchanged. The raw new LinkedList(...) call remains, and I am leaving it alone to keep this change narrow.

No other file needs to change. A test should confirm that behaviour holds. findDominantKey should return the key with the highest count, and 150 or 60 when the map is empty. The face rectangle should have the same bottom coordinate as before for a known set of contour points.